Everywhere the question bank needs the current subject, such as loading test chapters, specials, records, wrong and collected lists, fast training, topic training and past papers, the code calls a generically named QbankSettings.getStoredLong(). The name does not say what the value is, so readers cannot tell it holds the subject id. The calls should read plainly as "the current subject id" without changing behaviour.

In this fragment, loadChapters is called from onRetry, onResume, createViewModel and the item click listener. Each call passes QbankSettings.getStoredLong() as its first argument. The comments in the fast training call sites describe this value as "the stored long". Yet it is used as a subject id: it goes into params["subId"], it is the course id that keys preferences, and it feeds the per-subject fasttrain flag. The opaque name hides that meaning. I will give QbankSettings an accessor named getSubjectId() and switch every caller to it. I prefer this to leaving the old name with a comment at each call site, because the name itself then documents the value. The chapterId and mode arguments (0/1 and 2) stay as they are.

The rename spreads across many classes: the Lv2 chapter activity, the special list, the record view model, the wrong and collect list fragments, fast training, topic training and the bet activity, plus probably other callers. I need to check that nothing still references getStoredLong, or keep it as a delegate for now. The comments that say "stored long" in fast training should probably be updated too. A test should confirm that getSubjectId() returns the same persisted value the old accessor did. Preference keys like "fasttrain"+id+userId must keep resolving to the existing entries, so users keep their saved state.